The dialog choice tests check that the end-of-run dialog continues or ends and ignores the back key. The stop-time overrun dialog gets no such check. It should be held to the same behavior, so a regression in how it handles back or confirm gets caught.

Right now the test covers only SportEndDialog. It builds a listener that records "continue" or "end", shows the dialog, clicks through it, and confirms that a second instance closes after btn_ok. SportOverDialog has its own OverListener with onContinue and onEnd, and probably the same layout ids, but nothing exercises it. I'm folding it into the same test, which I'm renaming to cover both run-end dialogs, rather than writing a separate method. That keeps one shared "heard" list, so the final assertion pins the full order of callbacks across both dialogs.

For the over dialog, I send an ACTION_UP back key event through dispatchKeyEvent and then click btn_ok. The listener uses distinct labels, "continue after stop" and "end after stop", so the two dialogs can't be confused. I'm moving the equality check to the end, where the expected list is "continue", "end", "end after stop". That proves back triggered no callback and confirm mapped to onEnd. The existing isShowing assertion for the second end dialog stays.